The CORBA helper classes that build TypeCodes for the AMAN sequence data, the advisory and LPoint structures, TDelay and the MinutesType alias choose their primitive kinds by passing bare integers such as 3, 6, 8 and 24 to TCKind. A reader cannot tell from the code that a field is a boolean, float, long or unsigned long long without a lookup table, so a wrong number would be easy to miss. The primitive kinds should be stated by name everywhere these helpers build TypeCodes. The TypeCodes they produce, and so what goes on the wire, must stay exactly as they are.

Today AMANSequenceDataHelper assembles its struct TypeCode member by member. Every primitive, whether direct or under an alias, comes from ORB.init().get_primitive_tc(TCKind.from_int(n)). flightSequenced uses 8. The DistanceNm aliases for trackMiles and rwyspacing use 6. LatMilliseconds, LongMilliseconds and every MinutesType alias for TTG and TTL use 3. The EvotTime aliases for ET and TT use 24. None of these numbers says which IDL type it means, and nothing in the file checks them.

In the standard TCKind mapping, value 3 is tk_long, 6 is tk_float, 8 is tk_boolean and 24 is tk_ulonglong. Those fit the field names: a flag, a nautical-mile distance, millisecond coordinates, minute counts and a time value. So I can write each call with the named singleton, tk_long, tk_float, tk_boolean or tk_ulonglong, and still ask the ORB for the same primitive TypeCode. The aliases keep their repository ids from DistanceNmHelper.id(), LatMillisecondsHelper.id(), LongMillisecondsHelper.id(), MinutesTypeHelper.id() and EvotTimeHelper.id(), and keep the same alias names. The member names and their order stay as they are.

Some options are not worth it. Adding local constants or a small helper method around from_int would only hide the same numbers behind another name, and the TCKind class already has those names. Replacing the inline create_alias_tc calls with calls to each alias helper's type() method would be a deeper rewrite, and it could change how and when these TypeCodes are built. That is more than this task is about. Using the named constants is the smallest change that makes each field's kind readable. It also avoids going through the integer lookup in from_int, which rejects values outside its range.

The one edge case that matters is a number that does not match what the IDL intends. If any from_int value had been wrong, switching to names would quietly change the wire type. So I check each one against the field's meaning and the alias it sits under. MinutesType is a long in MinutesTypeHelper itself, in the struct members here, and in the Advisory, AdvisoryAMANSequenceDataSequence, LPoint, LPointAMANSequenceDataSequence and TDelay helpers. EvotTime is an unsigned long long in both LPoint helpers. With these names the aliases agree across all the helpers, which is also what TypeCode equality needs when the same alias is built separately in several places.

The same pattern runs through other helpers, so I update them together. That covers MinutesTypeHelper's own create_alias_tc and the TTG and TTL members of AdvisoryHelper and AdvisoryAMANSequenceDataSequenceHelper. It also covers the EvotTime and MinutesType members of LPointHelper, LPointAMANSequenceDataSequenceHelper and TDelayHelper. Some of these files use fully qualified org.omg.CORBA names and others use imports, so I follow each file's own style. A project-wide search for any remaining from_int calls still needs a look, so the convention holds everywhere.

A test should pin down that nothing observable moves. For AMANSequenceDataHelper.type() it should walk the members. It should check that flightSequenced is tk_boolean, that trackMiles and rwyspacing are aliases whose content type is tk_float, and that latitude, longitude, TTG and TTL end in tk_long. It should also check that ET and TT end in tk_ulonglong. Each alias's id and name should still match its helper. A simple round trip through insert and extract on an Any, or through write and read on a stream, for a populated struct would show that the encoding works as before. The same kind checks are worth adding for MinutesTypeHelper and the LPoint and TDelay helpers.